The order repository's favorite and recent order code, plus similar product code, converts Rx streams to lists through a blocking call named `d`, which is unclear and probably doesn't resolve against the RxJava blocking API, so these paths don't build or run. They should produce a plain list, with an empty one as the fallback.

In `OloOrderRepository`, several chains map Olo orders into `RealmFavoriteOrder`, `RealmRecentOrder` or favorite order objects. Each then calls `toList().toBlocking().d(new ArrayList<>())`. The intent is clearly "take the single emitted list, or this empty list". The name `d` is unclear, and it is probably not a real method on `BlockingObservable`. The matching call on that type is `firstOrDefault`, which takes exactly this kind of default argument. So I'm renaming each call to `firstOrDefault` and keeping the same `new ArrayList<>()` default. I'm not switching to `single()` or `first()`, because keeping the default preserves the apparent meaning.

`toList()` emits one list even when the source is empty, so the default should rarely matter. It is still a sound fallback. The same pattern needs fixing in `OloProductRepository` and `ProductMultipleSelectedModifier`, and probably in other files. The nearby `realm.i()` calls also have an unclear name and still need a look.

A test should pin down three things. An empty order source yields an empty list. Mapped orders keep their count. `saveFavoriteOrders(orders, true)` receives the converted list.